The verification screen's reply handler no longer builds: it still uses the old names for the screen's helper and for the API response array key. It should build again and keep showing the timeout and retry messages and reading the server's reply as before.

Right now the handler shows its messages through verification.utilHelper, both on an HTTP failure and when the JSON cannot be parsed. It also reads the reply array with ApiKeys.arrayTag. The Verification activity now keeps its AppState in a field called session, and the login reply handler reads its array with ApiKeys.arrayName, so this handler points at names that are gone. I'll call showMessage on session and read the array with ApiKeys.arrayName. I considered adding a utilHelper alias back on Verification, but that would give one object two names. VerificationCodeClickListener is already moving to session and preferences, so following the same names keeps things consistent.

The control flow stays as it is. On failure the handler shows server_time_out and then dismisses the dialog. On a JSONException it prints the stack trace, dismisses the dialog and shows failed_try_again. An empty array still shows no toast. Any other handlers that use the old names probably need the same fix, and I should check them. A test should feed a failure and a malformed body and check which string resource is shown and that progressDialog is dismissed each time. It should also check that a body keyed by arrayName is parsed.